The request-listener callbacks in the pay-result lookup and game-coin balance code use meaningless parameter names such as paramObject, paramInt and paramString, and sometimes obj. The names vary from one file to the next and say nothing about what each argument holds. This makes the handlers harder to read and review. Rename them to consistent, descriptive names without changing any behaviour.

Each listener implements onCanceled, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout. In this file the first argument is called paramObject in most handlers and obj in onCommonInterfaceError. The int in the connect and HTTP error handlers is paramInt. The game-coin balance listener uses paramObject, paramInt and paramString throughout. None of the bodies I'm touching read these parameters. onCommonInterfaceError here already uses resultCode, and it keeps that name. The bodies call callbackListener.callback(-1, null), report timing through RecordDataUtil on cancel, or log a timeout. So this is purely about readability. I'll settle on tag for the request object, code for the integer status, and msg for the message, and apply them the same way in both listener files.

Renaming parameters on an overriding method leaves the interface contract alone, and Java doesn't tie parameter names to overrides. I also won't touch the bodies or the comments. Before renaming, I still need to check that no body I'm changing uses a local variable or field named tag or code, so nothing gets shadowed. No new test is needed. Compiling plus the existing callback tests, if there are any, should confirm that the -1 callbacks and the reports still fire as before.